The guest password a user enters on the VMware tab of a launch configuration is saved as a plain attribute in the launch configuration, next to the VM location and username. I want the password kept in Eclipse's secure storage, encrypted, rather than in the configuration. Launching must still log in to the guest with it. Configurations saved before this change must keep working with the password they already hold. An empty password should not make Eclipse ask for its master password.

Today performApply writes the text of the password field straight into the configuration as ATTR_PASSWORD. initializeFrom reads it back from there. The launch delegate also reads ATTR_PASSWORD directly and passes it to VixVM_LoginInGuest. So the password lives as plain text in the configuration, which can be shared or checked in. There is a second store on the tab, the authStore that gets written out to preferences. It is plain preferences too, so moving the password there would not help.

I plan to use Eclipse's ISecurePreferences. I take a node under the plugin's identifier from SecurePreferencesFactory.getDefault(), key it by the launch configuration name, and call put with encryption on. I also need a static getPassword(ILaunchConfiguration) that both the tab and the delegate can call. It looks the name up in that node and passes the old ATTR_PASSWORD value as the default. That covers older configurations without a separate migration step: an old password keeps working until the tab is applied. At that point performApply removes the attribute and puts the text in storage. A StorageException from the lookup is wrapped in a CoreException with an error Status. That fits the existing catch in initializeFrom, and the delegate's method already deals in CoreException. I need to confirm the delegate's surrounding code propagates it properly.

The delicate part is performApply. The launch dialog applies the tab on every change. Writing to secure storage may pop up the master-password prompt, and while that prompt is open the dialog can apply again. Writing on each call would mean repeated writes and repeated prompts. So I keep a field holding the last name and password pair I handed to storage, joined with a newline, and only write when that pair changes. The name is part of the pair, so a renamed configuration gets its password stored under the new key on the next apply. When the field is empty, I remove the entry instead of storing it. An empty value then never needs encryption, so there is no master-password prompt. Then I flush.

Failures in put, remove or flush arrive as StorageException or IOException. Aborting the apply over them seems wrong, so I log them through the plugin's logger with the message and the exception. The other attributes, the selector persist and the authStore rewrite all carry on as before. I will update the comments on ATTR_PASSWORD and on performApply so they say the attribute now only appears in older configurations and the password goes to storage.

Outside the tab, the delegate's login code has to switch from reading the attribute to calling VMwareConfigTab.getPassword. Otherwise every launch after an apply would log in with an empty password. The plugin will probably need the equinox security bundle added to its dependencies; I should check the manifest.

The existing round-trip test asserts that ATTR_PASSWORD comes back as "secret". That now has to become two checks: the working copy no longer has the attribute, and the password still round-trips through storage. To pin that down, the test should clear the password field, call initializeFrom on the applied copy, and expect "secret" in the field again. That proves the value really came from storage and not from the widget's leftover text.